Tapping the ad banner on the add-achievement screen does not hide the banners for the rest of the run, although tapping the main screen's banner does. Leaving the app through any ad should behave the same way: the banner hides and no further banners are shown for that run.

In AddAchieveActivity the AdView is added to the layout, loads a request and is made visible, but no listener is ever attached to it. The activity already implements AdListener, so its callbacks exist but are never called. As a result, a tap on that banner probably never reaches the code that sets the banner to GONE and clears MainActivity.toShowAdsThisTime. The simplest fix is to register the activity as the banner's listener with setAdListener(this), as the main screen presumably does, rather than adding separate click handling.

For the test in StartTest, I keep the check on the main banner but route the first tap through the add-achievement screen. The test switches to tab 3, presses buttonAddAchieve, follows into AddAchieveActivity, and taps the banner inside addAchAd. It then asserts that this banner is GONE and that toShowAdsThisTime is false. A later tap on the main banner should still hide it. A fresh start should show no banners in adsLL.